The oil spill (CSN) info popup shows the spill's width in the length field, so length and width always read the same. The length field should show the spill's real length, because operators rely on these dimensions to judge how big a spill is.

In CsnInfoPopupWindow, the mLenght text view is filled by calling CSNUtils.getFormattedLength on getProperties().getWidth(). A few lines further down, widthValue is filled from getWidth() as well, so both fields show the width. The cause is a wrong getter passed to a correct formatter. getFormattedLength and getFormattedWidth both go through the same distance conversion, metres to km or NM depending on the "default_units" preference, so the output looks right and the error is easy to miss. The fix is to pass getProperties().getLength() and leave the formatter and the withLabel=false argument as they are.

The same mix-up is in AcqCsnHelper, where the length-of-spill text view (tv_length_of_spill) also formats getWidth(), so that call needs the same correction. If a feature has no length value, the formatter will fail just as it already would for a missing width. A test should set different length and width values on a feature and check that each field shows its own value in both unit settings.